The new-alert badge on the home menu's notifications icon lights up whenever alerts are enabled, even when the user has already opened every notification. That makes the badge meaningless: it is always on. It should appear only when the server holds a notification sent after the most recent one this user has opened for this project, and stay off otherwise. The new-message badge should keep working as it does now. The check must not break if the menu is closed before the server answers.

Right now checkNotifications in BaseFragment just forwards the alerts flag to onSetIconVisible and the messages flag to onActiveChanged. So "alerts may show" is treated as "there are new alerts", and the badge is on for any project with alerts enabled. The real test of newness needs the server's notification list compared against what the user has seen. A preference keyed "KEY_LATEST_NOTIFICATION_" plus the project id is stored when a notification is opened. I should confirm that the notification-opening path actually writes it in the same format.

My plan is to set the message badge as before and start the alert badge off. If alerts are disabled I return early. Otherwise I read the stored timestamp, defaulting to "2000-01-01 00:00:00" so a fresh install counts everything as unseen. Then I fetch ApiEndpoints.getAllNotificationsUrl with the default JSON body. I turn the badge on if any sendTime in notificationList is later than the stored value. The send times are all "yyyy-MM-dd HH:mm:ss" in GMT, so a plain string compareTo is correct and I don't need to parse dates. I'll note that in a comment. A null response, a missing list or a missing sendTime all leave the badge off. optString returns an empty string, which sorts below the stored time, so those entries never count.

The callback can arrive after the fragment has gone, so I call onSetIconVisible only while isAdded(). Tests should check several cases against the stub server: the badge is hidden when alerts are off; it is shown when a notification is newer than the stored time; it is hidden once the latest one has been opened; and the message badge is unaffected in all of them.